Two steps in the profile jobs tests are flaky because they read the screen before the server answer arrives. The profile screen's contest count is read while it is still empty. The state picker in settings is read before its dialog appears, because the states list arrives in its own answer. The tests should wait for the real screen state so they pass reliably.

In the profile check, the test waits until tv_name shows "Player" plus the user id. It then asserts right away that tv_his_contest_count reads "0". The count is probably filled by a separate callback, so it can still be empty when the name is already set. I'll wait until the count text is non-empty before asserting "0". Waiting for it to equal "0" would hide a wrong value as a timeout, so I don't do that. In the settings flow, the test clicks ll_state and then takes ShadowDialog.getLatestDialog() straight away. The states list comes in its own answer, and the dialog only opens once it has, so the latest dialog may still be the earlier date dialog.

Waiting on states::isShowing doesn't help, because it binds to whatever dialog was latest at click time. The wait should be that the latest dialog is not the `date` dialog and is showing, and only then should the test cast it to AlertDialog and click item 1. The rest of the flow, including the "Pune" city check, stays as it is. No production code needs to change.